The Flowable transformer in ObservableSource cannot be read or maintained in its current form. Its override is named `a`, the scheduler calls are `j` and `e`, and the pipeline is assembled by constructing classes such as `fb.u_2`, `fb.i_2` and `fb.o_2` by hand. Nobody can tell at a glance what the stream does. It should read as an ordinary RxJava FlowableTransformer using the standard operator names, and the pipeline's behaviour should stay exactly as it is.

The present `a(Flowable)` override does several things in order. It schedules the upstream with `j(Schedulers.io())`, then calls `e(AndroidSchedulers.mainThread(), true)`. It wraps the result in `fb.u_2` with an `ActionDispatcher(repo, 0)` and `false`. It then chains four `fb.i_2` wrappers: StringFormatter.INSTANCE, then the response filter, then the response-check filter, then the content filter. It finishes with `fb.o_2` applying `ResultMapper.unwrapResultThird`.

Reading the shapes, `j`/`e` are probably subscribeOn and observeOn with delayError true, `u_2` is the error-resume operator, `i_2` is filter and `o_2` is map. The related transformers and activities use the same patterns, and they are being moved to `compose`, `map`, `filter`, `onErrorResumeNext` and `as(AutoDispose...)`. That supports the mapping.

I'll rename the method to `apply` so it actually implements FlowableTransformer. I'll express the pipeline with the fluent operators and keep the same order. I'm choosing operator calls over keeping the explicit constructors because the constructors only restate what the operators build. The one thing to be careful about is the `false` flag on `u_2`. I believe it matches the non-"allowFatal" form that `onErrorResumeNext(Function)` uses, but I still need to check that. The `true` passed to observeOn has to be kept too, so that errors are delayed until after buffered items.

Filter order also matters. The content filter must only see items that passed the response checks, because each predicate may have side effects through `repo` or `context`. A test should feed a mix of responses and an error through the transformer. It should assert which items come out after the mapping, that the dispatcher handles the error, and that emission happens on the main thread.